When the user swipes the editor canvas to another scene, the strip under the canvas still lists the previous scene's elements and sounds. The counts and entries, such as 素材 and 场景音频, belong to a scene that is no longer on screen. The strip should always reflect the scene being shown, however the user got there: by adding a scene on the scenes panel, by tapping a scene's picture there, or by swiping the canvas. Otherwise users may read or act on the wrong scene's material and sounds. A test should cover all three routes.

In `CreativeFragment`, the canvas pager's `onPageSelected` sets the current scene in `SceneEntitySetMgr` and calls `notifyElementDataChange` and `onSceneChange` on the editor proxy. When `vpCanvas.tag` isn't true, it also reports the page scroll. Nothing in that path asks the strip under the canvas to rebuild its list. So after a swipe, the strip probably keeps whatever it listed for the scene shown before.

The proxy's `changeSpriteSort(true)` looks like the call that rebuilds that strip. I still need to confirm what the `true` argument selects and that no other caller depends on it not running on page changes. My plan is to call it in `onPageSelected`, after `notifyElementDataChange` and before `onSceneChange`. That way the list is built from the scene just set as current. I could instead add the refresh inside each `onSceneChange` implementation, but that spreads the fix across the proxy's implementers. The page-selected callback is the single point every scene change passes through.

I'm placing the call outside the `vpCanvas.tag` check on purpose. Page changes made by code, such as picking a scene on the panel, should refresh the strip just as a finger swipe does. If the panel already refreshes the strip itself, the second rebuild should be harmless, though this needs a look.

The test has to exercise all three routes. Starting from a template, I open the scenes panel from the "1/2" indicator and tap `vScenesAdd`. I wait for 场景(2/3), close the panel with `vPanelClose`, and expect the strip to read 2/3 with a plain 素材 and 场景音频. Then I dub the new scene through 场景音频 → AI配音, which should show 场景音频(1). Next I reopen the panel, tap the first item's `iv_creative_scenes_thumb` in `rv_creative_scenes_mgr`, and close it. The strip should then show 1/3, 素材(1), 场景音频, AI配音 and 录音. Finally I swipe `vpCanvas` and expect 2/3, 素材 and 场景音频(1). That last assertion is the one the fragment change is meant to satisfy.

Tapping panel views by simulating clicks might skip the view's own touch handling, and a pager can only be swiped by a real drag. So I need a small touch helper that dispatches `MotionEvent`s to the root view at the view's location in its window. A tap is just a down and an up at the centre. A swipe starts 40% of the width right of centre and moves leftwards over 80% of the width in eight moves, 10 ms apart. Afterwards the helper advances the clock 500 ms so the pager can settle.

The existing AI-dubbing test already walks through the 场景音频 → AI配音 dialog: it checks for 取消, 确定 and 0/80, enters the text in `et`, confirms, waits for the dialog to go, then calls `insertVoice`. I'll extract that into a helper taking the editor and the text, and have both tests use it. The new test needs its own VIP account, the same `ShadowMediaPlayer` media info and native graphics mode, so that window locations and drawing behave realistically.